The hand-written Moshi adapters, SmileMessageResponseJsonAdapter among them, get their empty annotation set from a helper, noAnnotations(). That helper is imported from several differently named packages (annotationsupport, annotationsets, annotationutil, moshisupport), and one of them calls it empty(). The adapters should stop relying on that scattered helper and use the standard Kotlin way of saying "no qualifiers", so they are consistent and easier to maintain.

Right now SmileMessageResponseJsonAdapter imports noAnnotations from annotationsupport.MoshiAnnotations. It passes the result as the annotations argument to moshi.adapter for the messageHeader and standardMessageBody adapters. The other adapters do the same thing through the same helper or through helpers in other packages, and one of those helpers is named empty(). All of them only mean "an empty set of qualifier annotations". Kotlin's emptySet() says exactly that with no import. It also infers Set<Annotation> from the parameter type of moshi.adapter. So I'll swap each call for emptySet() and delete the import.

The swap has to reach every adapter that uses the helper, including the ones in files I'm not touching in this pass. Otherwise the old packages stay in use, and each one still needs checking. Once nothing refers to those helper objects, they can probably go, but I'll check for other callers first. Behaviour should stay the same. A round-trip serialization test for SmileMessageResponse should confirm that messageHeader and standardMessageBody still resolve and encode as before.